The consent menu item relies on a separate host interface and consent-specific calls on the consent controller. The consent controller is being simplified, and the menu item should follow. It should show when consent is enabled, and choosing it should force the consent dialog open from any AppCompatActivity.

Today CmpMenuItem decides visibility through consentManager.isConsentMenuEnabled(). On a click it checks whether the context is a ConsentHost and, if it is, calls showConsentSettings with it. Any other context is silently ignored. The ConsentController API is moving to isEnabled() and showConsentForced(), and the latter takes an AppCompatActivity rather than the ConsentHost abstraction. So this class needs to switch to the new names and to cast the context to AppCompatActivity. I keep the same instanceof-then-null-check shape, so a non-activity context such as an application context still does nothing instead of throwing.

I considered keeping ConsentHost and adapting it, but the controller no longer accepts it. A second layer would just wrap the activity. Other callers of the old controller methods and any ConsentHost implementers probably need updating as well, and that still needs a look. A test should check that handleMenuItem mirrors isEnabled(). It should also check that performMenuAction calls showConsentForced with an AppCompatActivity context and makes no call with a plain Context.